The app's version code is read through a separate AppUtils2 helper, while the general app utilities live in AppUtils. The disk cache and the metadata helper should both get the version code from AppUtils, so the second class can go and callers have one place to look.

Right now DiskCache opens DiskLruCache with AppUtils2.getVersionCode() as the cache version, so entries are thrown away after an app update. AppMetaUtils.getVersionCode() also just delegates to AppUtils2. I am moving the lookup into AppUtils as a static getVersionCode() that asks CommonApp.context's PackageManager for the package info. If the PackageManager throws NameNotFoundException, it logs the error and returns 0. A plain rename of the class would keep two utility classes that overlap, and putting the lookup in AppUtils means nobody has to wonder which one to import.

Both callers switch their import from AppUtils2 to AppUtils. Other call sites of AppUtils2 still need a search before that class can be deleted. One edge case: a fallback of 0 means that if the lookup fails, DiskLruCache sees a different version from the real one, and the cache is wiped. A test should check that AppUtils.getVersionCode() matches the installed versionCode.